The icon and H5 ads never get their configuration. The app's extras can carry an icon config string, but during startup the config parser only starts networks from their keys and passes nothing to the icon ad manager. As a result the icon and H5 ads have no config to work from. When the app supplies that config in its extras, it should reach the icon ad manager during startup, the same way the network keys reach their networks.

Today the parser looks up each network's key in the extras map and starts each network only when its key is present and non-empty. The pattern is one TextUtils.isEmpty guard per network: RewardedVideoManager gets the ADFLY key, secret and placement id, and BdAdManager gets its position ids. Nothing reads an icon config, so the icon AdManager in com.appsflyer.ad.newbyear.icon never sees one. I'll add an ICON_CONFIG extras key next to the others. When its value is non-empty, I pass it to that AdManager's parseConfig. That keeps to the rule in the class doc that a missing key means nothing happens. I use the fully qualified name because "AdManager" is generic and may collide with other imports. The class doc gets a line noting that this class also covers the icon and H5 config.

The edge case is an absent or empty value. The guard skips it, so parseConfig is never called with null. I still need to check how parseConfig copes with malformed input, because nothing here catches exceptions. Related tests now route icon display through ads4.AdBridge's okSpinShowIconAd, so the bridge path is probably changing too. The test I want should show two things: with ICON_CONFIG present, the icon manager gets exactly that string; with it missing, the icon manager is left alone.